During restore setup, when a watch face row's preview file path is present but the bitmap fails to load, the row keeps spinning forever. It should fall back to the default preview image, the same as when loading throws, so the user sees a finished row.

In loadWatchfaceImage, a non-null filePath leads to a call to WatchFaceSharedUtil.getBitmap. A non-null drawable gets used and logged. A null drawable only logs "loadWatchfaceImage - drawable is empty." and leaves the holder alone, so the spinner stays. Only the exception path calls setDefaultPreviewImage. The comment even spells this out: a null path or a null bitmap changes nothing. A missing bitmap is really a load failure, though, so it should be treated like the exception case.

I'll call setDefaultPreviewImage(backupDeviceHolder) in the null-drawable branch and change the comment so it says a null bitmap now falls back too. The null-filePath case stays as it is. There the row keeps its spinner, probably because a path may still arrive later. Nothing else needs to change. A test should check that a null bitmap with a valid path shows the default preview, and that a null path still leaves the spinner.